The item lambdas in the history list, the feedback and settings screens and other places check their non-null parameters through the unclearly named helper he.m_2. Readers can't easily tell what that call does. These checks should read as standard Kotlin null-check intrinsics so the code is easier to follow, with behaviour unchanged.

In HistoryItemsContent, the composable lambda takes itemScope, index and a composer. It casts them and then calls he.m_2.f(itemScope, "$this$items") before it works through the changed bits under masks 14 and 112. That call is a non-null parameter assertion, but the name he.m_2.f hides this. Elsewhere he.m_2.a is used for equality, for example in SettingsScreen and SetupItemBlock. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I'll add the import rather than use fully qualified names, to match the short style of the other references in the file.

The swap has to keep the same parameter-name strings, such as "$this$items", "$this$item", "it" and "this$0". Intrinsics.areEqual must give the same result as he.m_2.a, including when one side is null. That probably holds, but he.m_2 still needs a look to confirm it. The same swap applies across the other lambda and runnable classes, and I still need to check that the Kotlin stdlib is on the classpath. A test should check that passing null itemScope still throws with the same message, and that recomposition skipping is unaffected.